Nothing currently checks that entering level 3 gives game sprite 34 the right colours. Level 3 contains sprite 34, which belongs to fighter 33, and its loading is supposed to take the colours from sprite block 5 of resource pack "/22" and install them as that sprite's palette 0. If this mapping breaks, the fighter appears with wrong colours and no existing test notices. I want a regression test. It should drive the game from the main menu into level 3 and confirm that, once the level is loaded, sprite 34's palette 0 matches the colours stored in the pack.

The existing special-level tests drive the game through GameDriver. They unlock levels by raising the reached-level byte in the "flags" array for the current "menuVariant", and each try/finally returns to the main menu and puts the original byte back. They check only that the right level index is reached. None of them looks at what the level's load sequence actually installs, so a wrong palette on sprite 34 passes silently.

I'll follow the same unlock pattern. I raise the flag to at least 4 so level 3 can be picked, and I restore it in finally. Navigation goes through the menu choices at 68,8 and 50,9. Then I press DOWN until "cursorIndex2" reads 3, with a cap of 8 presses, and press FIRE while frameTick is still 9. After that I require reach(5, 5000) and keep pressing FIRE for up to ten seconds while frameTick stays 5. Every loop is bounded, so a broken menu makes the test fail rather than hang. The test then asserts frameTick 15 and levelIndex 3 before it looks at any palette. That way a navigation failure reports itself clearly instead of surfacing as a confusing palette mismatch.

I'll compute the expected colours from "/22" itself rather than hard-coding a colour table. The pack stores little-endian u32 block offsets starting at byte 6, so block 5's offset sits at 6 + 4*5. The colours start one byte after that offset, past the block's flag byte, and run as u32 ARGB values up to block 6's offset. Colour count is therefore (next offset − start) / 4. Reading the file through Files.readAllBytes on the resource URI only works if the resource is a plain file and not inside a jar. I assert the resource is non-null first so a missing pack gives a clear message.

The final check compares that array against getPalette(0) of entry 34 in "digitSprites" using assertArrayEquals. This needs new imports for ByteBuffer, ByteOrder, Files, Paths, assertNotNull and assertArrayEquals.